In the image search screen, the adapter for the usage-rights spinner has a name that points to image size. Anyone reading the spinner setup is misled about what it feeds. The variable should be named for the usage-rights list it holds, with no change in behaviour.

Right now the fragment finds rightsSpinner and builds a SpinnerAdapter from R.array.usage_rights_array. It stores that adapter in a local called rightAdapterImageSize, then hands it to setAdapter. The "ImageSize" part is wrong: this adapter holds usage rights, not sizes. It reads as if it came from the image size spinner's setup, and that invites confusion when someone edits either spinner. I'll rename the local to spinnerAdapterRights and update its single use in setAdapter. I could inline the construction into setAdapter, but a named local is clearer.

This fits a wider naming tidy-up in the same pass. Other spots with unclear names get descriptive ones, such as bath becoming path, pairs becoming category, and bankName becoming textView in SpinnerAdapter. Nothing about behaviour should move here. I still need a look at the rest of the method, to be sure no other local already uses the new name. A test should confirm that the rights spinner still lists the usage_rights_array entries and that its item-selected listener still fires.